The core networking base class has been renamed, and its hooks renamed with it, so the JSON request controller no longer compiles against it. The same goes for the other request controllers that extend it. The controller needs to build on the current base class again: it should supply its path through the new override and start requests through the current builder entry point. The wire behavior (URLs, JSON bodies, POST method, listeners) must stay exactly as it is now.

Right now JsonApiRequest extends BaseNetController, overrides getPath() to supply its request path, and sends both of its calls through requestBuilder(). Each call chains url, json, success, fail, method(1), build and request. The base class is now BaseNetClient. In that class the path hook is getRequestPath() and the builder accessor is newRequestBuilder(). So the import, the superclass, the @Override and both builder calls all point at names that no longer exist. EncryptedApiRequest is in the same state, and the new withdraw controller is already written against the new names.

This is a mechanical rename, so I keep the method bodies exactly as they are. That covers the timing around the path decode, the JSON keys, the URLs, method(1) and the try/catch with Logger.error. I don't add a compatibility shim on the old class, because the callers are meant to move to the new names. The risk is a silent miss. If getPath() were left in place, @Override would catch it at compile time, so keeping the annotation is worthwhile. Any other subclass of the old base still needs a look. A test should check that both request methods still POST to the expected URL with the same JSON body. It should also check that getRequestPath() returns the same path getPath() returned before.